The promotions screen tests only cover browsing, search, the detail page, barcodes and related offers. Many user flows have no coverage: filtering a section by category, redeeming with an external code, the "Estoy Interesado(a)" lead form, transferring a benefit, seeing the redemptions of a bought promotion, completing a missing document, and entering a raffle. The existing checks also look only at text on screen, so rows below the fold can't be opened and a missing row proves nothing. I want these flows pinned down with checks that hold however long the list is.

Today `detail(title)` opens the promotions list and clicks the row by its text. That works only while the row is bound on screen. The RecyclerView binds just the rows that fit the viewport, so an offer further down the seeded list has no view to click. `browseBySectionAndSearch` has the opposite weakness. It waits for "Entrada 2D a S/ 10" and then asserts that "2x1 en pizzas" is not in the shown texts. After the search it also checks that "Entrada 2D" has gone. An absent row can mean it was filtered out, or only that it isn't bound yet, so those negative checks are weak.

I'll add a `scrollTo(activity, list, text)` helper that moves the list the way a user would. It walks the adapter positions, calls `scrollToPosition`, idles the main looper briefly, and stops once `findByText` finds the row. The loop sits inside `waitUntil`, so an adapter that is still empty or loading gets retried rather than failing at once. `detail` calls it before clicking. For negative checks I'll count the adapter's items with a small `count(activity)` on `R.id.rv_promotions`. "Exactly two in this section" or "exactly one after searching for masaje" is exact no matter what is bound. The `typed` helper only idles the looper for 600 ms, probably to let the search debounce pass. I'll inline that idle at its one call site and drop the helper.

With that in place I can write the missing flows. In `filterBySection`, Comida narrows to two rows, and picking Café in the filter screen leaves one. `pickOrGenerateAnExternalCode` covers both sides of the exchange button: the first tap opens `PromotionExchangeActivity` with CINE-1001, and the second lists codes in `CodesPromotionActivity`. `imInterestedLeadForm` fills the dynamic form's first two fields and checks the stored lead's promotion and phone. The transfer tests cover success by document number and refusal of an unknown document with its message. `completeTheMissingDocument` removes Ana's document and sets `closeCompleteData`, then checks both the server and the session. `enterAPromotionsRaffle` waits for the areas to load, picks the first locality from the dialog, registers BOL-5002, and expects an error for BOL-9999.

One edge case is the gift card in "Tu auto". Its row is only an image with no title, so text lookup can't find it. I'll scroll to position 1, wait for its view holder, and click its `itemView` directly. The comment in the test will explain why. The redemptions list is then checked for an address and an amount.

All of this leans on the fake `ApiServer` state. It needs leads, transfers and raffle entries collections, the CINE-1001 code, a member with document 45678912, raffle areas, and a gift card with redemptions. Those fixtures and handlers probably need adding or checking. The new tests also reference `TextInputLayout`, `ShadowAlertDialog`, `AlertDialog`, `assertTrue` and several activity classes, so the imports need a look as well.

Each test should assert the observable outcome. That means the stored server record where one exists, the exact item count for list filtering, the intent extra for exchange codes, and the shown error text for refusals. Waiting on `isFinishing` marks the point where a submit has completed before the stored data is read.